The teach route tests check that home rows, school rows and the ask form open the right screens, but several routes a user reaches every day go untested. On the teach home page, the 更多 beside the coach, school and video headers is unchecked. On the video list, searching and reloading is unchecked. On a school's page, the 更多 for coaches, videos and students is unchecked. On the ask form, picking an album picture and then deleting the attachments is unchecked. A broken link or a stale list could ship without notice. These routes need tests that name where each one leads.

Today the home test taps a coach row, a school row and a video row and reads the extras of the started activity. It never touches the section headers, so the three 更多 links could point anywhere. The video list test loads rows for action 12 and stops there. The school list test stops after tapping a category. The ask test picks an expert and then fills in the title and the comment. None of these tests reach the follow-up controls on the screens they open, and that is the gap I want to close.

The 更多 text appears once per section, so a plain tap on the activity by text is ambiguous. I scope each tap to the parent of a header view I can find by id: coach_name, jigou_name and video_name on the home page, and tv_coach, tv_video and tv_xueyuan on the school page. This assumes each header and its 更多 share one parent, which I expect from the layout but still need to confirm for each section. Scoping this way is better than tapping the nth match of the text. It ties each assertion to the section the user sees.

For search, I tap 搜索 and take the result-intent and check that it targets TeachIndexSearchActivity. Then I enqueue a new list and feed back a result that carries search_content "lag" and action "12". The list reloads through the server, so I wait until row 0 shows "Lag putts" before asserting. I also check that the request carried search_content. That check catches a form that returns a result the list quietly ignores.

The school page needs a full teach_jigou_index payload, because it probably hides or fails on missing sections. So I give it coach, student, course and video lists with their name and colour fields, and I wait for "Students" to render. The students link is the one that must carry context, so besides checking that it targets TeachXueyuanListActivity, I assert that jidi_id is "4", the id in jidi_info. A link that starts the right screen without that id would open an empty list.

The ask flow is the fiddliest part. Choosing a picture probably checks storage and camera permissions first, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application up front. After tapping add_pic, a dialog offers 从手机相册选择. The album result then leads to a crop request. The crop result is read as a file path under "data", so I write a small real PNG to a temp file for the decode to succeed. I assert that the ll container has one child. Then I tap 删除, confirm with 确定 in the latest alert dialog, and expect zero children, realative_vidoe_text to be GONE, and the toast 视频文件已删除. Confirming the dialog matters. Without it, the test could pass on a delete that never asks.

For the new assertions I need imports for Activity, Bitmap, Uri, View, ViewGroup, ShadowAlertDialog and ShadowToast. The existing helpers open, next, tap, tapRow, await, shows, rows and xlist should be enough for the rest. Each test should pin the destination class of every link, the extras that carry context, the search parameter that reaches the server, and the visible end state after a confirmed delete.